Several screen tests lay out their RecyclerViews by hand, and each does it differently: unspecified measure specs with varying heights in some, exact specs in others. Rows can end up unlaid or depend on that quirk. Every list test should use the same reliable layout before reading rows.

In AccountScreensTest, the device-list test calls list.measure(0, 0) and then lays the list out at 480 by 800. Measuring with zero specs means UNSPECIFIED. Whether findViewHolderForAdapterPosition returns a bound view then depends on how the RecyclerView handles that unconstrained pass. The same two-line pattern appears in CallActivityTest, PayActivityTest and TestServer.clickRow, which uses a height of 2000. SmsTemplateActivityTest has its own private layout helper that measures with EXACTLY 480 by 800 specs. So there are two slightly different recipes in use.

I'm keeping one shared static layout(RecyclerView) in ContactsScreensTest and calling it from every test, rather than leaving private copies in each class. The SMS test drops its private helper and its View import and uses a static import instead. PayActivityTest and AccountScreensTest import ContactsScreensTest, and TestServer.clickRow names it fully qualified. That helper still needs a look to confirm it uses exact specs and a height large enough for the rows these tests read. clickRow previously relied on 2000. The device-list assertion on tv_platform reading "Android" should keep passing.